Several files import `app.data.ListingsRepository` under alias names such as `ApiServiceHolder`, `ApiService`, `MarketRepository` and `ListingRepository`. The same type ends up with several names, and some of them suggest an API service. Use the real class name everywhere so the code reads consistently.

Today `ListingsRepository` is imported with `as` aliases, and the alias differs by file. In this submit-action file it is `ApiServiceHolder`. It appears as the `repository` parameter type and in the cast of `scroll` before it goes into `DataCompletionSubmitter`. The network helpers, `InquirySubmitter`, `DirectListingSubmitAction`, `ModalSheetContent`, the insights view model and the listings screens each use their own alias. A reader has to trace every one back to the same class. `ApiService` is the most misleading, because the helpers also cast `apiHolder.apiService` to `ZaldetraApiService`, which is a separate type.

I'll drop every alias and import the class under its own name. Each file then refers to `ListingsRepository` in types, casts and constructor calls like `ListingsRepository(2)`. I'm not renaming the class itself; that would be a larger change. The aliases are compile-time only, so behavior does not change. Parameter names such as `apiHolder` stay as they are. A clean compile is the main check. Afterwards I'll search for leftover `as ApiServiceHolder` or other aliases of this class.